The Contact Us screen can be opened from the home banner without logging in. In that case it shows no hotline number at all, because the number is currently read only from the logged-in user. Guests should still see the official hotline, taken from the server's about-us information, so anyone can reach support. Logged-in users should keep seeing the number they see today.

Right now the screen reads `getBaseApplication().getUserEntity()`. When the user is non-null it sets `contactUsPhone` to "官方热线：" plus `user.getPhone()`. With no user, nothing happens, and the label keeps whatever the layout holds. The class comment treats that as intended, but for anyone arriving from the banner it means no way to contact support. The number clearly exists on the server side, and the about-us answer is the obvious source when there is no user. So I'm adding an else branch that fetches it. I'll keep the logged-in path exactly as it is rather than always hitting the network, which saves a request for users who already carry the number.

For the fetch I'll use the shared `VolleyHelper` queue with a plain `StringRequest` to an about-us URL in `ApiConstants.Urls`. That constant probably has to be added, and the helper's existence needs checking. I'll parse `data.phone` with Gson's `JsonParser` and update the comment. Some cases still need a look: a failed request, a missing `data` or `phone` field, and the activity finishing before the response arrives. A test should pin down both paths: a logged-in user shows their phone with no request made, and a guest shows the server's phone after the response.